The query-building code across the web client passes bare integers such as 0, 1 and 8 as the comparison operator when constructing Criteria objects. Nobody can tell at a glance whether a filter means equal, not-equal or in. Maintainers want every such filter to state its comparison by name, so the queries read clearly and are harder to get wrong, with query behaviour unchanged.

In the graph data producer, the user-count query builds three Criteria with a literal 0 as the third argument. They filter CollnToResources.COLLECTION_ID, CollnToResources.STATUS and ManagedComputer.MANAGED_STATUS against 61. Elsewhere in the codebase the same pattern appears with 1 for "not equal" and 8 for an IN over an array. The numbers carry the meaning, and nothing in the code says so. The com.adventnet.ds.query package already provides named comparator constants in QueryConstants. So the fix is to import it and pass QueryConstants.EQUAL here, and NOT_EQUAL or IN in the other call sites. I am not adding local constants or a helper of my own. The library's names are the shared vocabulary, and they keep every file consistent.

This is only a readability change. It is correct only if EQUAL really is 0, NOT_EQUAL is 1 and IN is 8, and I should confirm that against the library before relying on it. The criteria chaining, the join setup and the distinct RESOURCE_ID count stay the same. The other query-building files get the same treatment. A test should pin down that the generated SQL, or the criteria's comparator values, is identical before and after.